The school-business article list rounds its thumbnail corners through a helper on our image-loading wrapper, and the spreader ranking adapter does the same for product icons. Both should get their rounded corners from Glide's standard transformation instead, with the same radius, placeholder and target view as now.

Right now `convertItem` in `SchoolBusinessAdapter` builds its image request with `ImageLoader.with(context)`. It loads `item.getImageUrl()`, calls `.roundedCorners(cornerRadius)`, sets the `home_goods_default_diagram` placeholder and loads into `picIv`. `SpreaderV2Adapter` has the same chain with `itemSpacing` as the radius. I want both requests to say explicitly that they use Glide's `RoundedCorners` bitmap transformation, so I pass `new RoundedCorners(cornerRadius)` through the chain's `.transform(...)` call. That needs the import from `com.bumptech.glide.load.resource.bitmap`. Adding another wrapper-specific helper would keep the corner behaviour hidden behind `ImageLoader`, so I'm not doing that.

The radius values, placeholder and target views stay the same. I still need to check that `ImageLoader`'s builder really has a `transform` that accepts a Glide `Transformation`. I also need to check whether other callers of `roundedCorners` are being moved in the same change. A test or visual check should confirm the thumbnails still show rounded corners at the same radius and that the placeholder still appears while loading.